When a user signs in, the counter keeps whatever running total the device already had stored and ignores the total saved on their account. Signing in should adopt the account's total, so that further taps continue from that number and get saved back to the account.

Today, on a successful sign-in, UserWebService.fetchData writes NAME and MOBILE into preferences as "UNM" and "UMO", but it never touches "TOTAL". That preference is what the counter treats as its running total. So a device holding 40 stays at 40 even when the account says 250, and the next sync probably pushes the wrong number back. The fix is to store the fetched Total into "TOTAL" at that same point, inside the existing try block. I keep it there, in one place, rather than having MainActivity read the account total itself. If Total doesn't parse, Long.parseLong throws, the empty catch swallows it, and the old value stays.

The test creates an account with total "250" and presets TOTAL to 40. It then signs in and waits for TOTAL to reach 250. After that it opens MainActivity with Menu 1, taps counterBtn three times and pauses. The account total should then read "253". That checks both the adoption and that counting carries on from it.